The Arrownet payment screen's layout binding is still typed against the generic bill-payment view model. That model does not carry Arrownet's form, with its account, username and plan fields, its fetch and pay buttons, and its pre-transaction checks. The binding should accept and drive the Arrownet-specific view model, so that the screen's buttons call the right handlers.

Today FragmentPaymentBinding takes a BillPaymentViewModel everywhere. It holds it in the field read by the click dispatcher, where source 1 calls onPaymentButtonClick and source 2 calls onPaymentBillFetchButtonClick, each guarded by a null check. It also casts to that type in setVariable for variable id 141, and uses it as the parameter type of setPaymentViewModel. The new ArrownetPaymentViewModel has the same two click methods and the LiveData the screen needs. So I retype those three spots to ArrownetPaymentViewModel and keep the dispatch logic as it is. A plain rename is enough because the method names match.

The paymentViewModel field and the abstract setter are declared in ArrowNetPaymentBinding, and their type probably still needs to change there too, or this override won't compile. The fragment that builds the view model and hands it to the binding also needs a look. Two behaviours should stay the same: a click before any view model is set does nothing, and any variable id other than 141 still returns false. A test should set the Arrownet view model through setVariable(141, …), fire both click sources, and check that the matching handler runs. It should also check that a click with no view model set does not crash.